When the download screen in MineDownloadActivity is recreated, for example after a rotation or after process death, a second download fragment is stacked on top of the one the system restored. We need exactly one such fragment to exist after recreation, so the screen doesn't show duplicate content or waste work.

In initWidget, the activity always constructs a new MineDownloadFragment and adds it to story_common_activity_fragment under the tag "TAG_MINE_DOWNLOAD_FRAGMENT" with commitAllowingStateLoss. On recreation the FragmentManager probably restores the fragment that was saved, so the unconditional add puts a second instance into the same container. The downloadFragment field then points to the new one while the restored one lingers.

I'll first ask the support FragmentManager for a fragment by that tag and keep it if one is found. I'll only create and add a new fragment when the lookup returns null, and the add path stays as it is. This is simpler than checking savedInstanceState, and it also covers the case the existing comment mentions, where a state-loss commit was dropped on restore: the lookup then finds nothing and a fresh fragment gets added. The cast assumes nothing else uses that tag. A test should recreate the activity and assert that only one fragment is in the container and that downloadFragment is that fragment.